The smart-feedback help screen in IoT pairing probably shows the web feedback form together with the send and next-step controls. The form should appear alone. Once the page reports that the feedback went through, the form should go away and the thank-you panel with its next button should take its place. The user sees a clear result instead of a mixed screen.

Today the help test only opens IotSmartFeedbackHelpActivity, finds the WebView and checks that the loaded URL carries email=help@example.com. Nothing pins down which views are visible. The success callback the page fires through the "feedback" JavaScript interface is probably not tied to a visibility switch. My guess is that the send button and the thank-you panel stay in the layout alongside the form, or that a report of success leaves the form in place. I want the layout and the FeedBack bridge to start with only the form shown. On onFeedbackSuccess, the form hides and the panel holding cfgnw_device_feedback_help_next_btn shows. The callback likely arrives off the main thread, so the view change should be posted to it rather than done inline.

The test extends the existing feedback case in IotPairHelpTest. It asserts that cfgnw_device_feedback_send_btn is not shown at first. It then gets the registered interface through shadowOf(form).getJavascriptInterface("feedback"), casts it to FeedBack and calls onFeedbackSuccess. After idling briefly it checks that the form is hidden and the next button is shown. Calling the bridge directly is better than faking page JavaScript, which Robolectric does not run.